The copy-to-clipboard action on the translate screen shows its "text copied" and "nothing to copy" messages through an in-project `MessageBar` helper. Other screens are also moving off their own wrappers. I want these two messages to use the standard Material snackbar so feedback looks and behaves the same across the app.

Today `TranslateClickAction` copies the text into the clipboard when it is non-empty. It then calls `MessageBar.make(view, text).show()` against the activity's content view, with `R.string.text_copied` when there is text and `R.string.do_not_copy` when there is none. `MessageBar` comes from the `m7` package, and I can't tell from here what duration or styling it applies. The speech init listener is moving from `SnackbarMaker` to Material's `Snackbar` for the same reason, so I'll do the same here rather than keep a separate wrapper.

I'll switch both branches to `Snackbar.make(...)` on the same `android.R.id.content` view and strings, passing `Snackbar.LENGTH_SHORT` explicitly. That matches what the listener uses. Whether the Material dependency is already on the classpath still needs a check. The `ActionHandler` import is redundant, likely because it lives in the same package, so I'll drop it along with the `m7` import. Any remaining `MessageBar` callers need a look before that class can go. A test should assert that the clipboard holds the text and the snackbar shows the right string in each branch.